The admin tests leave two behaviours unchecked. First, when the card reader is enabled, someone can identify at the start window with their reader key, but asking for the admin screen must still require that person's own password; a wrong password must keep the start window open and show the rejection message. Second, when a window is closed by code rather than by the user, the windows opened from it, such as the clock-in report opened from admin, must close too. Both should be covered by tests.

The configuration test currently opens admin with `abrirAdmin(null)`, so no staff record exists while it edits the configuration and turns the reader on. To test identification by reader key afterwards, I need a person in `personal`. I give `abrirAdmin` a setup that adds one with the `ADMIN` full name, code "2", password "998" and reader key "77". I probably cannot simply add the row later, because the scenario depends on the data being there from the start and the test already relies on what `abrirAdmin` prepares.

At the end of that test, once the auto-close times have been read back, I leave admin with `mWD_BTN_Fin_programa` and return to `inicio`. There I enter "77" in the access-code field and "000" in the password field, then press the admin button. The test must show that `cliquer` returns `inicio` itself, meaning no new window opened, and that `mWD_STC_mensaje` holds the expected compacted message. I compare it against the stored constant as it is and do not interpret it. This confirms that the reader key identifies the person while the admin button still checks that person's own password.

The second test already checks that closing the report with the home menu item returns to admin and closes the report. I extend it by opening `informe` again and then calling `WDAPIFenetre_Commun.ferme(admin)`, which closes the parent from code. `informe.isOuverte()` must then be false. No user action can close a window that sits behind another, so a closure done in code is the only path that can leave a child window open, and that is what the new check guards.